When a menu entry's child screen gets registered, SupportFallback should receive the new child's id and show that screen. Today it only handles a failure from the launcher, logs it under kind 6 and leaves the menu as it is. Its callers now expect it to be a callback that takes the child id, and it needs to behave that way.

SupportFallback currently implements the rxjava3 Consumer<Throwable> and stores an untyped launcher plus a kind. Kind 6 writes a warning through android.util.Log and returns. Any other kind throws IllegalStateException. The callers now hand it a child screen id once the child is registered, not an error. So the class has to become a java.util.function.Consumer<Integer>. For kind 6, it should show the child through the launcher's child manager (onInitiated).

The IntegerConsumer in app.factory already maps a RequestPresenter plus a kind to that behaviour. I won't copy the switch here. SupportFallback will build one IntegerConsumer in its constructor and forward accept(childId) to it, so the kind logic stays in one place. That means the launcher parameter gets typed as RequestPresenter. Unknown kinds then behave however IntegerConsumer treats them, which I still need to check. TripsFallback has the same shape and gets the identical rewrite. Every construction site also needs a look to confirm it passes a RequestPresenter. A test should check that accept with a kind-6 instance reaches the launcher's child manager with the same id.